The defaults-mask constructor on SetWatchAppPhase declares its trailing marker parameter as the unclear type gvw, unlike Kotlin-style callers that pass kotlin.jvm.internal.DefaultConstructorMarker. It should take DefaultConstructorMarker so the constructor signature is readable and matches its callers.

Right now SetWatchAppPhase has a secondary constructor taking peripheral, delegate, watchAppConfig, phaseUuid, an int mask and a trailing marker of type gvw. It delegates to the four-argument constructor. When bit 8 of the mask is set, it substitutes a fresh UUID.randomUUID() string for phaseUuid; otherwise phaseUuid passes through. The marker itself is never read. Its only job is to make the signature distinct. Typed as gvw, the intent is unclear, and callers passing DefaultConstructorMarker won't resolve against it.

I'm going to change only the parameter type to DefaultConstructorMarker and add the import. I'll leave the mask logic alone. The sibling phases (SetComplicationPhase, SetFrontLightEnablePhase, FileDataPhase, SyncInBackgroundPhase and others) get the same treatment so the package stays consistent. Call sites that currently pass a gvw or null probably need a look. A test should pin down two cases: with mask 8 the given phaseUuid is replaced by a new UUID, and with mask 0 it is kept.